The wrapper's parameter names are inconsistent and in places misleading. Key handles are spelled `Keyhandle` or `keyhandle` instead of camelCase. Encrypt and decrypt both call their input `tbsData` ("to be signed"), which has nothing to do with those operations. `decryptInit` names its mechanism `encryptMech`. The key-wrapping method is capitalised `WrapKey`, unlike every other Java method here. Please bring these names in line with Java conventions and with what each value actually is, without changing behaviour. Callers will need to use `wrapKey` from now on. The native declarations' parameter names should match too.

Today `encryptInit`, `decryptInit` and `unWrapKey` take a key handle parameter named `Keyhandle`, with a capital K. The wrapping method, `WrapKey`, uses the all-lowercase `wrappingkeyhandle` and `keyhandle`. `encrypt` and `decrypt` both take a byte array called `tbsData` and pass it with its length to the native `Encrypt` and `Decrypt`. `decryptInit` calls its mechanism argument `encryptMech` even though it feeds `DecryptInit`. The Javadoc for `encryptInit` and `encrypt` documents `Keyhandle` and `tbsData`, so the docs repeat the same odd names. None of this is a functional bug. It makes the API harder to read, though, and the `encryptMech` on the decrypt path in particular invites someone to pass the wrong thing.

My fix is mostly renaming. I'll use `keyHandle` for key handles and `data` for encrypt input. Decrypt input becomes `encryptedData`, because that says what the caller is actually supplying. `decryptInit` gets `decryptMech`. In `wrapKey` I'll keep the two handles apart as `wrappingKeyHandle` and `keyHandle`. The comment in `decrypt` about the array being non-null and its full length being passed has to follow the rename, and so do the Javadoc `@param` tags. Otherwise doc linting will flag names that no longer exist.

The one change with real reach is renaming the public static `WrapKey` to `wrapKey`. Every other wrapper method starts lowercase, so this is the odd one out. It does break source compatibility, so I need to search the project for callers of `JNativeCryptokiWrapper.WrapKey` and update them. I considered keeping a deprecated `WrapKey` that delegates. The request is to bring the API in line, so I'll rename outright and fix the callers, which probably aren't many.

I must not rename the native methods themselves on `JNativeCryptoki`. Methods like `WrapKey`, `EncryptInit` and `Decrypt` are bound through JNI by class, method name and type signature, and the C side depends on those names. Parameter names of native declarations don't take part in that binding, so I can safely tidy them. `Encrypt` gets `data`, `UnwrapKey` gets `keyHandle`, and `WrapKey`'s first handle becomes `wrappingKeyHandle` so it matches the wrapper.

The main risk in a rename like this is swapping arguments by accident, so I'll check each call into the native layer. `encryptInit` and `decryptInit` pass session, key handle, mechanism in that order. `unWrapKey` passes session, keyblob, key handle, mech. `wrapKey` passes session, mech, wrapping key handle, key handle. None of that order changes. The error messages and the result checks that follow each native call stay as they are, so exception text seen by callers is unaffected.

Because behaviour should not move, tests mostly need to pin down that nothing changed. If a mock or test double for the native layer exists, it's worth asserting that `wrapKey` forwards the wrapping key handle as the third native argument and the target handle as the fourth. `encrypt` and `decrypt` should forward the array with its exact length. `decryptInit` should hand its mechanism string through unchanged. A compile of the whole project is itself the check that no caller still uses the old `WrapKey` spelling.